Several identifiers across the codebase are misspelled. Examples are "waring" for "warning", "mcuFamjily", "Marcher" for "Matcher", "mode_from_from_DevPack" and "minimum_supporte_version". These typos make the code harder to read and search. Correct the spellings throughout without changing any behaviour.

In LineInfo, the lazy list of error patterns that get downgraded is named to_be_converted_to_waring. The helper that rewrites "ERROR:" into "WARNING:" is named error_to_waring. Both are misspellings of "warning". Both are private, so renaming them only touches their declarations and the one place in the line-parsing method that checks err_msg and builds the WARNING LineInfo. The behaviour has to stay identical. The helper still replaces only the "ERROR:" form, so tags like "[ERROR]" are left alone. Entries from the errors_to_warn config still turn an error into a warning. Errors that can be skipped or are empty still come back invalid.

The same sweep covers typos elsewhere. Some of those are public names, such as mode_from_from_DevPack, minimum_supporte_version, ModeFileMarcher and MCSDK_Version_Marcher. For those, every caller and any moved class file must be updated together, and I still need to check for references in other places, such as templates or reflection. No test should need new assertions. The existing tests should compile and pass unchanged, which confirms that the renames alter nothing.